The click handler that drives the session screen's buttons gives the same screen object a different local name in almost every branch: self, outerView, dest, current, local, orig. Someone reading one case and then another has to re-learn what each name means, and names like dest or orig suggest a copy or a target that does not exist. I want every affected case to refer to that object by one consistent, obvious name, so the handler reads uniformly and is easier to review. Nothing the buttons do should change: the same sounds, tints, timers, navigation, ads and saved favourites.

In the listener's switch, each case starts by copying the field this.action into a local variable and then works through it. It calls vibrate, releases and recreates layer players, tints buttons, cancels the dialog and timers, starts activities and writes preferences. The object is always the same, but the local name changes from case to case. Case 1 calls it self, case 7 outerView, case 9 dest, case 10 current, case 11 local and case 14 orig. None of these names says more than "the Action screen", and dest and orig actively suggest a second object. That makes it harder to compare branches that do much the same work, such as case 1 and case 7, which both toggle a looping player and a button tint.

The fix is to rename those locals to action, matching the field they copy. I am not dropping the local and writing this.action everywhere. The local keeps each line short, and it keeps the code shaped the way the other cases already use it. Naming it after the field means a reader never has to wonder whether it is a different object.

The local shadows the field, but the initialiser reads this.action explicitly, so it still picks up the field. Every later use in the block then means the local, which is the same reference. Each case body has its own braces, so declaring a local named action in several cases does not clash. Static accesses through the class name stay as they are because they never went through the local. That covers Action.soundPool, Action.adsPrefs, Action.defaultPrefs, Action.defaultPrefsEditor, Action.droneMediaPlayer and Action.releaseTonePlayer. The same goes for MainActivity.sessionTimer and MainActivity.selectedDuration. Calls that pass the screen as a Context keep the same argument, only under the new name. These are MediaPlayer.create, ad.show and Toast.makeText.

Case 7 also has a second alias, booksActivity, set from the local and used for the layerPlayer4 work. I keep it and only change what it is initialised from. Folding it into action would touch many more lines in the play branches, for no gain in a change that is only a rename. It can be cleaned up separately. I also leave the control flow as it is. That includes the early break after the stop branch in case 7, the case 1 order of releasing before checking extraFlag, and the try/catch that swallows IllegalStateException around the drone player teardown in case 10. The aim is no change in behaviour, so none of the logic, strings, resource ids or preference keys change. "favorive_1" in particular keeps its exact spelling, as the comment there requires. The existing comments still describe the code correctly after the rename, so they can stay.

No other file needs to change, since these are locals. I still need to search each renamed case for a stray use of the old name that would stop it compiling. I also need to make sure no case already declares a different variable called action that would now collide.

The main check is that the project builds. A useful test would pin down that behaviour is unchanged. Clicking the case 1 button twice should tint then untint volumePlusButton and flip extraFlag from 0 to 1 and back. Clicking the case 7 button four times should cycle defaultState through 2, 3, 4 and back to 1. Clicking favourite from a stored 0 should store 1 and show "Added To Favorites.", and a second click should show "Removed From Favorites.". The exit paths in cases 9 and 10 should still finish the screen and start the expected selection activity.